Some API responses come back with no `msg` field, and the network layer crashes on them. Each request path compares `msg` against the "token不能为空" text to decide whether to send the user back to the login screen, and that check throws when `msg` is null, so the response never reaches the normal handling. A missing message should just mean "not the empty-token case" and the response should go on through the usual code routing. This fix should not change how a missing `code` is handled.

Four `onNext` handlers read `jsonElement.getMsg()` and call `msg.equals("token不能为空")`. In the first two the string check stands alone and does not return, so the login screen opens and code routing still runs. In the last two it is OR'ed after `code.equals("NO_LOGIN")`; the third returns early, so neither listener hears about an expired login. Whenever the body has no `msg`, calling `equals` on null throws inside `onNext`. The comment above the first handler even admits that both `msg` and `code` are dereferenced, so a response missing either throws.

The smallest fix is to flip each comparison to `"token不能为空".equals(msg)`. A null `msg` then reads as false and the flow goes on as if the message didn't match. An explicit `msg != null &&` guard or `Objects.equals` would also work, but the literal-first form keeps each condition on one line and matches the existing structure. `code` is outside this task: `code.equals("NO_LOGIN")` still throws on a missing code. I'll reword the comment so it says only `code` is dereferenced.

Tests should feed each handler a response whose `msg` is null and whose `code` is set. They should check that nothing throws, that the login activity does not start, and that the usual routing on `code` runs. They should also confirm that the exact "token不能为空" message still opens the login screen, and in the third and fourth handlers that "NO_LOGIN" with a null `msg` still opens it.